The shared-preferences wrapper is named ErrorKeys, and its key holder is ErrorKeys.ErrorKey, though it stores device ids, language choice and social/channel URLs, not errors. The name misleads anyone reading the fragments, activity or API client. It should be renamed to reflect what it is, with no change in behaviour.

The wrapper class in app.util is constructed from a Context and exposes getString, setString and isSet over keys like deviceIdKey, languageKey, tipsChannelUrlKey and the social URL keys. Nothing about it relates to errors, yet every caller refers to ErrorKeys, and BaseFragment already names its field preferenceManager, so the type name contradicts the field name. I am renaming the class to PreferenceManager and the nested key holder to Keys, keeping the key names themselves unchanged so stored values remain readable. The other option is a typealias or a thin subclass, but that would keep the misleading name alive.

In SportsApiClient only the import, the field and the constructor change. The field becomes preferenceManager and is still built from mContext. Every other user needs the same update: BaseFragment's field, getter and setter, MainActivity, LiveMatchesFragment, LiveLineFragment's TTS language check and Analytics' device-id fallback. I still need to check the remaining files for any use of ErrorKeys. A test should show that a value written through setString under deviceIdKey or tipsChannelUrlKey reads back unchanged, and that isSet on the language key behaves as before.